When several BurnerViewFragment instances exist at once, they all show the model number of whichever one was created last, because the model number is shared across instances. Each fragment should keep and use the model passed in its own arguments, so different burners display correctly.

Right now mModelNo is a static field on BurnerViewFragment. onCreate writes the ARG_PARAM3 argument into it, so every fragment overwrites the one shared value, and the fragment created last decides what all of them read. The existing comment even says so. The other per-instance values, mResource and mPowerValues, are already instance fields, so only the model number leaks across fragments. The fix is to drop the static modifier and make it an ordinary instance field. I don't want to work around it by re-reading the arguments everywhere the field is used, since the field already exists to cache that value.

One edge case is a fragment created without arguments. Today it silently inherits the model from another instance. After the fix it will hold null, the same as mPowerValues. So I'll update the onCreate comment to say that. Code that reads mModelNo probably needs a look for null handling. A test should create two fragments with different ARG_PARAM3 values and check that each keeps its own model.